The login invite-code screen is out of step with the updated base activity API. The base classes now expose the view model as a property and call an initData hook to set up bindings, but this screen still uses the old accessor calls and the old binding hook. It should follow the new base class API like the other login screens so it compiles and its layout binding still gets its model.

This activity still calls viewModel() as a function: to pass the "login" extra to setLoginRequest, to observe viewEvent, and in bindVariable to assign binding.model. The other login screens are moving to the base activity's newer shape. There the view model is a property, the toolbar is a property, and initData is the hook that wires bindings. So the old calls probably no longer resolve, and an override of bindVariable would no longer match anything. I'll switch every viewModel() call to the viewModel property. I'll also move the binding.model assignment into an initData override, as the bind-email and country-code screens already do.

The behaviour has to stay the same. setLoginRequest still gets the request before the viewEvent observer is attached. The inviteFrom branching is untouched. The layout must still receive its model, so a test should check that binding.model is non-null once the activity is created. It should also check that a viewEvent with inviteFrom set to "inviteEditUserPermission" still takes that branch. Whether the base class calls initData before or after onCreate's body still needs a look.